The background save, seek-test and ringtone-load threads build a runnable or listener, store it in a local variable used exactly once, and then pass it on. The extra locals and the now-unneeded ProgressListener import add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is, so that these threads are easier to follow and maintain.

In SaveThread.run, the code writes the frame range with writeFile and then reads the output back through SoundFileUtils.create. The listener for that read-back is held in a ProgressListener local. The error path builds a WriteErrorReporter into a Runnable local before posting it to editActivity.handler, and the success path does the same with SaveCompleteRunnable. Each of these locals is used once. The ProgressListener import exists only to type the listener local. Passing the constructor calls inline removes the locals and lets the import go, because SaveProgressListener can be handed straight to create.

The obvious alternative is lambdas, but the named runnable classes hold the thread reference and the state they need, so I keep them. I make only the inline change, and I apply it the same way in SeekTestThread and LoadRingtoneThread so the threads stay consistent. Order of evaluation is unchanged. The listener is still built right before create runs. On the error path the return still skips the success post. On the success path progressDialog.dismiss still runs before the post. I need to confirm that nothing else in the file refers to ProgressListener before I drop the import. No new test is needed. The existing save and load behaviour, including error reporting and the read-back failure path, should still pass.